The private helper in WeaviateAdapter that serializes the nearVector map into the GraphQL Get query has a vague name, toJsonish. It actually produces a GraphQL object literal, not JSON. The name should say what the helper produces so readers of the query-building code are not misled. Behaviour should not change.

WeaviateAdapter builds a GraphQL Get query as a string. The nearVector argument comes from a private static helper, toJsonish, which walks the map's entries into a brace-delimited literal. That literal is dropped into the query text next to limit and the _additional block. The output is meant to be a GraphQL input object, so "Jsonish" undersells what it is and suggests it is a loose JSON encoder. Someone might reuse it for JSON, or "fix" it toward JSON quoting, and break the query syntax.

I am only renaming it to toGraphQlObject, in both the declaration and its one call site in the query builder. The body stays as it is. It is private, so nothing outside the class can depend on the name, though I still check the class for any other callers. A test need not change. Existing query-construction tests should still show the same nearVector text in the generated query.